The save activity casts each of the insert, update and delete named-parameter lists to a raw List before passing it to makePosParameter. The cast does nothing and leaves unchecked or raw-type warnings in the build, which hide real problems. The same clean-up is under way across the activity and rule-manager classes. The wanted outcome is that these calls compile without the redundant casts and behave exactly as before.

In the row loop, the activity checks each row's type. For "I", "U" or "D" rows with a non-empty named list, it builds a PosParameter through super.makePosParameter(ctx, (List) namedList, inDs, i) and then calls dao.insert, dao.update or dao.delete with that parameter. When the list is empty or null but the SQL key is set, it runs the statement without parameters, as the comment says. The (List) cast probably exists because the named lists were once untyped or the helper's signature was different. If the declared types of insertNamedList, updateNamedList and deleteNamedList already match the parameter type of makePosParameter, the cast is redundant. It also widens the value to a raw type, and that is the source of the warnings.

My plan is to drop the cast at all three call sites and change nothing else. I do not want to touch the helper's signature, because other callers probably depend on it. Before I do this I need to check the declared types of the three lists and the parameter type of makePosParameter. Without the raw cast, a generic mismatch would fail to compile, which is better than hiding it. A test should confirm that the insert, update and delete counts and the parameters built for each row are the same as before, including rows whose named list is empty.